Active eSIMs on the screen that lists them cannot be topped up the way expired ones can. Users should be able to buy the same package again for an active eSIM. They should get the same payment sheet: a card option, plus the balance option when their balance covers the price.

Today this fragment extends BaseAppFragment. It only loads the active list and builds the adapter when the response arrives. The top-up flow lives inline in SearchItemClickListener, which works on the expired-eSIM fragment's fields: selectedSim, activeSim, startTime, balance, paymentMethods and dialog. I don't want to copy that block into a second click handler. Instead I'm moving it into a showTopUp method on the expired-data fragment. This fragment then extends esim.mydata.MyCalveTroFragment, so it inherits both the method and those fields. The active-list click path, probably ClickDispatcher kind 3, can then call the same code. The result is one-second tap debounce, a card method first, NumeroMoney only when balance >= price, and NetworkCore kind 9 as the listener.

This fragment must supply two inputs. It reads the balance from NumeroPrefsManager in onCreateView. That read happens once, so I need to check whether it should refresh. ActiveSimsCallback must store the response's paymentMethods, even when the list is empty. Taps only happen after the adapter exists, which is after paymentMethods is set. A null or non-numeric finalPrice still throws. A test should pin the equality case, where balance equals price, and the options when the balance is just below the price.